Several loader methods in the extension-loading class use local variable names that do not match the extension points they read. The metadata importer loader calls its variables "metadataExtract…". The URL resource panel loader and the resource URL loader both hold their extension point in a variable called "editorExtensionPoint". The resource URL loader also names its extensions array after resource panels. These copy-paste leftovers make the code misleading to read and maintain. The variables should be named after the extension points they handle. Behaviour must not change.

In loadMetadataImporters, the method asks the registry for the extension point identified by metadataImportPoint. It then iterates over that point's extensions and registers each configuration element with MetadataWizardRegistry. The locals are still called metadataExtractExtensionPoint, metadataExtractExtensions and metadataExtractExtension. Those names suggest a different extension point, "extract" rather than "import", so anyone reading the method could be misled. The cause is probably a copy of a neighbouring loader that was never renamed.

loadUrlResourcePanels reads urlResourcePanelPoint but stores it in editorExtensionPoint. loadResourceUrls repeats the same pattern for resourceUrlPoint. It also reuses resourcePanelExtensions for its array, even though it logs "Project URL" and has nothing to do with panels. I'll rename these to resourcePanelExtensionPoint, resourceUrlExtensionPoint and resourceUrlExtensions, and the metadata locals to use "Import". I'm keeping the folderExtension loop variable in both URL methods. It is vaguer but not wrong enough to matter here, and touching it would widen the edit.

The alternative the code suggests is to pull the repeated "get point, get extensions, loop over configuration elements" shape into a shared helper. That would remove the copy-paste source of the problem. However, the loops differ in their null check, their logging and what they do with each element. A helper would be a behavioural refactor rather than a naming fix, so I'll leave it for later.

Each rename is confined to its own method's locals, so nothing outside these methods depends on the names and no other file needs changes. I must make sure every use within each method is updated consistently. In the metadata method that means the null check, the length bound, the index access and the getConfigurationElements call; in loadResourceUrls, the loop bound and index access. The extension point constants, log strings and registration calls stay as they are. No new test is needed. Existing extension loading behaviour should be identical, and a compile plus any existing loader tests pin that down.